The navigation action classes in app.navigation, such as ActionFollowFragmentToUserProfile, implement an interface named r1.h_2 whose methods are called a() and b(). Nothing in the navigation library takes an object of that type, so these actions cannot be handed to a NavController as ordinary directions. The names also say nothing about what the methods return. These classes should be real AndroidX NavDirections, exposing the action id and argument bundle under the names the library expects. Nothing about how they navigate, compare or print should change.

Today ActionFollowFragmentToUserProfile implements r1.h_2. Its b() returns R.id.action_followFragment_to_user_profile, and its a() builds a Bundle from the raw arguments HashMap, always writing all six keys with defaults: null strings, false flags, EXPLORE for a missing source screen. hashCode folds b() into the result, toString prints it as actionId, and the class javadoc refers to a() by name. The odd interface is the whole problem: a() and b() are an unclear pair of method names on a type the navigation library does not accept. The shape matches androidx.navigation.NavDirections, with one int action id and one Bundle of arguments.

I'll import NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). The method bodies stay as they are. hashCode and toString keep their logic and only call the new names, and the javadoc gets the new name too. I won't wrap these classes in an adapter that forwards to r1.h_2, because that keeps the unclear interface alive. The same edit applies to the sibling action classes: CustomModelDetailToSelectPreviewAction, ChooseRemixToImageRepoAction, ActionGenerateToSharedPrompt and ExploreToModelFilterArgs, including comments that mention a().

Any caller that still calls a() or b() on these actions will stop compiling, so I still need to search the project for those calls. It is also unclear whether anything else implements r1.h_2. Tests should check a few things. getActionId() returns the expected R.id. getArguments() on an empty arguments map contains all keys with their defaults. hashCode and toString give the same results as before the rename for equal argument sets.